In HomeFragment, the code that fills the home-screen bottom banners and the slideshow ("PPT") images keeps each ad's image address in a local named `a1`. The name says nothing, so a reader has to trace it back to `getAdvContent()` to learn that it is the image URL passed to `returnBitMap` or `finalBitmap.display`. It sits next to clearly named `title` and `url` locals, which makes it more confusing. Please give it a descriptive name in both loops so the ad-loading code reads plainly. Behaviour must not change.

Right now the ad setup code in HomeFragment has two loops. The first walks `allAdvBaseBean.getAdv().getHOME_BOTTOM()` and the second walks `getHOME_PPT()`. Each pass pulls three strings from the current entry. `getAdvContent()` goes into a final local called `a1`, `getAdvTitle()` into `title`, and `getAdvUrl()` into `url`. In the bottom loop, `a1` is passed to `returnBitMap`, that result goes through `getRoundedCornerBitmap`, and the final bitmap is set on `bottomimg1` through `bottomimg4`, depending on whether `i` is 0, 1, 2 or 3. In the PPT loop, `a1` is passed straight to `finalBitmap.display` for `ppt1`, `ppt2` and `ppt3`, and `title` goes on the matching `pptv` label.

The trouble is only how it reads. `a1` hides the fact that advert "content" is, in practice, the image location. `url` is also there and is probably the link the click listener opens. So anyone scanning the code could mistake which string loads the picture and which one is the destination. A name that says "image URL for the ad" settles that at the point of use.

I'm choosing `adImageUrl`. It keeps the `ad` prefix and matches the camelCase of its neighbours. It also separates itself from `url` by saying "image". I thought about renaming `url` too, to something like `linkUrl`. I'm leaving it alone because it is referenced inside the anonymous `OnClickListener` bodies, and touching those would widen the change. The complaint is about `a1`. I'm also not pulling out a helper to fold the repeated if/else branches together. That would be a real restructuring, not a rename, and it belongs in its own change.

The rename has to be applied consistently. There is a declaration in each loop, four uses in the bottom branches and three in the PPT branches. Both loops declare the local inside their own scope, so using the same new name in each causes no clash. Both stay `final`, so any listener that captures them still compiles. Before finishing I'll search for any leftover `a1` in those blocks. I also need to confirm the new name doesn't shadow a field or another local in that method. Any click-listener body that reads `a1` would also need the new name. I'll check that when I edit.

The edge cases stay exactly as they are. The loops use the same bounds. The branches only handle indices 0 to 3 for the bottom list and 0 to 2 for the slides, so extra entries are still ignored. If `returnBitMap` returns null, that flows into `getRoundedCornerBitmap` the same way it does now. I'm not changing any of that here.

No separate test is needed for a pure local rename. The compiler confirms that every use was updated. Beyond that, a check that the home screen still shows the bottom images and slideshow pictures, with their titles and click targets, is enough. If there is a UI test around HomeFragment, it should keep passing unchanged.